The home tab's seeded shop data does not include the employee-activity channel (type 6, "员工活动") or the banners that open the activities page ("hd") and the weekend outing page ("outing"). Every test that needs them has to inject them by hand before logging in, and each one does it a little differently (different sort values, different fields). The default server data should already carry these home entries, so tests can use the ordinary login and reach the activities and outing pages. Only entries no fixture has should be set up per test.

Right now the home-tab banner test appends three banners to the shop data: "年货节" at sort 4, "员工活动" (act_link 'hd') at sort 5 and "周末出游" (act_link 'outing') at sort 6. It also adds tag 16 "员工活动" with type_id 6. MovementActivityTest has its own helper, logInWithActivityChannel, which adds the same tag 16 with sort 5 and an extra field, and MyRecordActivityTest borrows that helper. Two copies of one fixture are already drifting apart. The cause is that the seed shop data lacks the activity channel and its two banners, so I am moving them into the seed.

Once the seed has them, the tests must stop adding them, or the home tab gets duplicate tags and banners and the banner indices shift. So I delete logInWithActivityChannel, point both activity tests at CardActivityTest.logIn, and drop the extra tag and the two banners from the home-tab test. The "年货节" web banner stays local to the home-tab test, because it only exists to exercise the external-URL path. I give it sort 6 so it sorts after the seeded entries. I probably need to give the seeded hd and outing banners sorts below 6 so the order is predictable. I should check the seed's existing banner sorts so nothing collides.

The home-tab test walks banners by index. Its expected list must become: the seeded channel, goods and shake entries, then MovementActivity with ChannelTagName "员工活动", then TourismActivity, and last WebActivity with title "年货节", its URL and Type 0. That pins both the seeded order and the fact that the test-only banner lands at the end. The movement and record tests then show that a plain login exposes the activity channel.